BasePresenter keeps subscriptions in a container typed as `bri` and accepts items typed as `brj`, with calls like `a(...)`. It is unclear what these are, and presenters can't pass ordinary RxJava 2 disposables. The field and `addDisposable` should use RxJava's own disposable types so subscriptions can be tracked and cleared readably.

Right now the presenter holds its view in a `WeakReference` and lazily creates a `bri` container the first time `addDisposable` is called, then adds the incoming `brj` through `a(...)`. The names are unclear, which makes the class hard to read and ties subclasses to those types. Semantically this is a composite of disposables. So I'll type the field as `CompositeDisposable`, take a `Disposable` parameter, and call `add`. That is the standard RxJava 2 API, and callers can pass whatever `subscribe` returns.

I'm keeping the null check so the container is still created on the first add. The view handling stays as it is. Callers of `addDisposable` and any code that reads `disposables` probably need a look, to make sure they already pass RxJava `Disposable` instances. A test should check that adding several disposables keeps them all in one container and that clearing it disposes each one.